Several translation UI classes use unclear or misspelled local and field names, such as a dialog's main composite called "bg", "botton", "langauges", "buttonComposite2" holding a table, and a flag called "value". Rename them so the code reads clearly and is easier to maintain. Behavior must not change.

In TranslateStringDialog, createDialogArea builds its top-level Composite under the name bg. It gives it a swtDefaults grid layout and fill-and-grab grid data, passes it to createTextEditingArea, and returns it. The name suggests a background widget, but this is the dialog area's content container. I'll rename it to composite, which matches the naming already used in other dialog and page code, such as V8TranslationPropertyPage's composite. Nothing else changes: the layout calls, the setTitle call and the return value stay as they are. Because the variable is local, no callers are affected.

The same cleanup touches sibling classes. The misspelled botton becomes button, langauges becomes languages, the table holder buttonComposite2 becomes tableComposite, and treeTable becomes table because it holds a Table. The vague value field becomes fillBySynonym. This is a behavior-neutral rename, so compiling and the existing UI tests should be enough. No new test is needed beyond confirming that the dialog still opens with its text editing area laid out as before.